Users can already pick contacts in the calendar's contact screen, but the birthdays stored on those contacts never reach the calendar. The main screen ignores the result when the contact picker returns, so people must re-enter every birthday by hand as a recurring event. When the user confirms a selection of contacts, each selected contact that has a birthday should become a yearly all-day event in the birthday category. The calendar should then refresh and be marked for sync, and the user should see how many birthdays were added, or an error message if the import fails.

In MainActivity.onActivityResult the chain of requestCode branches currently ends after the sync-related branch, so nothing handles the return from the contact screen. I'm assuming that screen is started with request code 7. That still needs a look at showImportOption or wherever the activity is launched. The picker leaves its state in AppMain.contactData as ContactRowBean rows with a check flag, so the main activity only has to react to RESULT_OK and read those rows. No data has to be passed back in the Intent.

I'll add a branch for requestCode 7 that calls a new private importBirthdays method. It walks AppMain.contactData and skips rows that aren't checked or whose person has a null or empty birthday. Contacts store birthdays either as yyyy-MM-dd or as --MM-dd when there is no year. For the yearless form I prepend the current year and drop one of the two leading dashes, which gives a normal yyyy-MM-dd string. That way a single DateUtil.toDate call with one pattern covers both forms. If parsing returns null I skip the contact rather than abort the whole import.

Each event starts from EventManager.initDefaultEvent so the fields I don't care about keep their usual defaults. Then I fill in what a birthday needs. The content comes from a formatted string resource with the contact's name. The time is "00:00" with duration -1, which I take to be the all-day convention, though that is probably worth confirming against existing event creation code. The range runs from the birth date to one hundred years later via DateUtil.addYear. strDays allows all seven weekdays. strDates and strMonths come from EventUtil.standardDateValues for the day of month and for the month plus one, since Calendar months are zero-based. intRepeatingType is YEARLY_REPEAT. The icon is 8 and the category UUID is the one for the birthday category. After that I compute strKey with buildKeyEvent and data with getEventData, set intChanged to 1, and insert the event. I'm reusing these builders because hand-building the key or the serialized data would drift from what the rest of the app expects.

Once the loop finishes I reload events with loadAllDateEvent, call refresh(), set GlobalApp.gblnNeedSynchronizing so the new events go up on the next sync, and show a dialog with the count. Any exception shows the error dialog instead. The imports need updating for Contact, ContactRowBean, VietDate and EventUtil. I also need three string resources: import_birthday_cotent, which keeps the existing spelling and takes the name, import_birthday_success, which takes the count, and import_birthday_error. They have to exist in the default strings file, or the build fails.

There are some edge cases. A --02-29 birthday in a non-leap year may be rolled or rejected depending on how lenient DateUtil.toDate is, so that needs checking. Rows that are checked but have no birthday are silently skipped and not counted. Importing the same contact twice will create duplicate events, because I don't check for an existing key. A failure halfway through leaves the earlier inserts in place. In that case the user sees the error dialog, and because the exception skips the reload and refresh, the calendar view won't show those earlier inserts until it is next reloaded.

Tests should pin down several things. Both date formats should produce an event on the right day and month with yearly repetition. Unchecked rows, empty birthdays and unparseable birthdays should be skipped. The success count should match the number of inserted events. The events should carry the birthday category UUID and be flagged as changed for sync.